The FAQs binding factory doesn't build: it imports classes from packages that don't exist, namely the bare databinding, functions, internal, intrinsics and viewlookup packages. It needs to compile against the real Kotlin runtime, the androidx view-binding helpers and the project's actual binding class for the FAQ layout. That way the FAQs screen can inflate its root FrameLayout and recycler view again, like the other fragments' inflaters.

Right now FAQsInflater extends FunctionReferenceImpl and implements Function3, but those types, along with Intrinsics, ViewBindings and FragmentFaqsBinding, come from short package names that resolve to nothing. The inflation logic itself is sound. It looks up the recycler view, checks that the guideline and the text view are present, builds a binding from the root FrameLayout and the recycler view, and otherwise reports the missing id, such as R.id.textView18. So I'll repoint the imports: kotlin.jvm.functions.Function3, and FunctionReferenceImpl and Intrinsics from kotlin.jvm.internal. ViewBindings comes from androidx.viewbinding. The binding class that actually holds a FrameLayout plus a RecyclerView is app.databinding.RecyclerLayoutBinding, so the constructed binding and the owner class passed to super both change to it. The neighbouring inflaters for change phone, edit account and delete account are moving the same way.

The constructor also has to match the real FunctionReferenceImpl, which takes a trailing flags argument. I'll pass 0, as the sibling inflaters now do. The signature string keeps its FragmentFaqsBinding return type because it is only descriptive metadata. I'm not rewriting the factory as a plain Lambda, which is what the history inflater uses, because this one keeps its ViewBindings lookups and null checks. A test should check that inflating the FAQ layout returns a binding whose root and recycler view are the inflated views. It should also check that a layout missing one of the required views still fails and names the missing id.